The client test suite has no check for J35, merging downloaded Taobao orders. On 已下载订单查询, a user can pick two kept trades with 合并订单, generate and save the merged order, keep the merge with 保存关联, and undo it by deleting the merged order. A test should drive these steps and confirm through the server's merge relations that the merge is recorded and then removed. Several existing tests also break when run alongside it. Hint popups steal keyboard focus, windows are left open, products get created twice, and one test assumes a fixed trade in the first row.

At present `listKeptTrade` always types the fixed tid 300000001 into the 淘宝单号 field of `TBOrderSearchCondDialog`, so it can only list that one trade. The J35 merge needs both kept trades, 300000001 and 300000002, on 已下载订单查询. I'll make a `listKeptTrades(tid)` variant and keep `listKeptTrade` as a wrapper, so the current callers don't change. A blank tid lists everything, which is what the merge wants: it syncs both trades through 18047, lists with "", and waits until both buyers, 买家阿丽 and 买家小王, show in the 买家昵称 column.

The merge test itself needs a few steps. It opens the merge popup from the container's toolbar and waits for `TBOrderContainerMerge`. It waits until the process table holds two rows, selects both, and presses 生成. Then it waits until the result order's key is above zero, meaning the merged order is saved. After that it presses 保存关联 and checks the server's relations, then selects the merged order in the history list, presses 删除, and checks again. I'll read relations through 18048 `retrieveAllRelation`. That returns a map of lists, and I'll collect `getDestOrderId` from each `DTTBMergeRelation`. The assertions are exact: after saving, the list is exactly the merged order's key; after deleting, it is empty. That tests the real outcome on the server, not just what the window shows. The button presses can raise confirm boxes, so `pressIn` clicks later on the EDT. It then polls `closeMessages(YES_OPTION)` 16 times at 250 ms and returns what was said, which goes into the assertion message. At the end the test hides the merge window so later tests don't run into it.

Adding a second synced trade breaks the seller-memo test. It ticks row 0 and then checks `seller_memo` for tid 300000001. Once both trades are kept, row 0 may be the other trade. I'll read the tid from the ticked row's `TBOrderKey` dyData and query `taobao.trade.fullinfo.get` with that. That is more honest than sorting or filtering the list.

Screen hint windows (`ScreenPromptPopup`) grab keyboard focus and cover the screen. That spoils both the Robot clicks in `tick` and the key-by-key typing on 手工单. I'll add `hideHints`, which hides every such window on the EDT, much as a user clicks them away. It runs before the Robot loop and right after the 手工单 container appears. I'd rather hide them than turn hints off in settings, because the tests should leave the program's own state alone.

`makeProduct` currently creates a product every time it is called. Only j36 guards against an existing product, using `findProductBeanByNo`, and 手工单 calls it for SG-01 and SG-02 with no guard. Running the suite twice, or in a different order, would try to create duplicate 货号. I'll move the check into `makeProduct` so every caller gets it, simplify j36 to match, and fix the doc comment to name the field as 建议零售价.

The logistics test leaves its dialog and the logistics window open after checking the 王小明 name. I'll hide both on the EDT before `assertClean`, so later tests start from a clean desktop. What the tests should pin down: the relation list equals the merged key after 保存关联 and is empty after 删除, and the memo is checked on the trade that was actually ticked.